The favorite button in the video context screen loads its heart icons and white tint through helpers with unclear names (`d.b.d.a.a.b`, `d.i.c.a.b`). Nobody reading the code can tell what they do. I'd like the icon and color lookups to go through the standard AndroidX resource helpers, here and in the sibling favorite-icon runnables, fragments and notification code, so the code is readable and easier to maintain. Behavior should stay the same.

`FavoriteIconRunnable` runs on the UI thread. It first re-checks that the fragment is still added and still has an activity. Then it picks the filled `ic_favorite_24dp` icon when a `FavoritePost` exists and the outline icon otherwise, tints it white, and sets it on `favoriteButton`. The two lookups go through `d.b.d.a.a.b` for the drawable and `d.i.c.a.b` for the color. Their names say nothing. From how they are called, they are probably the AppCompat drawable lookup and the compat color lookup. The clearest fix is to call `AppCompatResources.getDrawable` and `ContextCompat.getColor` directly. These keep vector-drawable support on older APIs. I'll add the two imports and keep the control flow as it is.

A few behaviors must survive the change. A null drawable still leaves the current icon alone. The detached-fragment check stays first. The surrounding try still swallows failures, so nothing escapes the runnable. The same swap is needed in the other favorite-icon runnables and the updater, the empty-state icons in the saved, recent and search fragments, and `NotificationHelper.getThemeColor`. Any leftover uses elsewhere still need a look. A test should pin down three cases: a present favorite gives the filled icon tinted white, a null favorite gives the outline icon, and a detached fragment leaves the button untouched.